TaskRunnable's fallback branch handles every kind other than 0 and 1. Today that branch treats its target and argument as a Google datatransport scheduler service and its job parameters, and it finishes that job. This ties a small app-level runnable to a library's internal scheduling classes. The app never posts such a task through this runnable, so the branch is dead weight with a fragile cast. The runnable should do nothing for kinds it does not know. It should also use the app's own enter-raffle binding type, so the file no longer depends on those library internals.

Right now, `run()` switches on `kind`. Kind 0 preselects a raffle size and kind 1 routes on from the splash screen. The `default` branch casts `target` to `JobInfoSchedulerService` and `argument` to `JobParameters`. It reads the static `JobInfoSchedulerService.u` into a local that is never used. Then it calls `jobFinished(parameters, false)`. That couples this class to `android.app.job` and to a class inside the datatransport runtime whose static field has an unclear name. Any other kind would also throw a ClassCastException if it ever reached this branch with a different target. The raffle paths declare their binding as `databinding.ActivityEnterRaffleBinding`. I am moving that reference to `app.binding.EnterRaffleActivityBinding`, the type the `binding` field on `EnterRaffleActivity` probably now carries. That field still needs a look to confirm it.

I am making the default branch a plain return rather than keeping the job call behind a type check. A guarded cast would still import the library classes, and nothing in the app should be finishing that library's jobs on its behalf. Whatever schedules those jobs probably finishes them itself, but I should check that no caller constructs a TaskRunnable with a kind other than 0 or 1 and a scheduler target. `ClickDispatcher` gets the same treatment: its fallback for kinds outside 0 to 14 no longer casts to `l_2` and calls `w()`. The two stay consistent that way.

The raffle logic is unchanged apart from the binding type. The `US` label matching and the size check stay as they are, and so does the uninitialized-binding throw. Tests should cover four things. An unknown kind, such as 2 or -1, with arbitrary target and argument, returns without throwing. Kind 0 still selects the matching US entry. A null binding still raises UninitializedPropertyAccessException. Kind 1 still routes from the splash screen.